On the goods detail screen, the "buy now" button always starts the login and trade flow, even if the item's detail never loaded, for example because the server refused an item that has been taken off sale. In that case there is no item page to open. Buy should open the item page only after the detail, including its URL, has arrived. Otherwise it should do nothing.

In GoodsDetailActivity's onClick, the detail_immediately case goes straight into AlibcLogin.getInstance().showLogin. On success it hands mDetailsUrl to the trade flow. The comment already says it mirrors the coupon button but opens mDetailsUrl. Nothing checks that the field was ever filled. When the detail request fails, mDetailsUrl stays null, and the user gets a login prompt followed by an attempt to open a page that does not exist. The simplest fix is to break out of the case early when mDetailsUrl is null, before login is ever shown. Checking inside onSuccess would be worse because the user would still be asked to log in for nothing. I'll also extend the comment so the reason for the guard is clear.

The test in GoodsTest should cover both sides. First, for an id the test server refuses ("g999"), clicking buy with login set to succeed should leave AlibcTrade.sLastPage null. Second, for a normal item ("g101"), once the detail has settled, the opened page URL should be the item URL and sLastExParams should be non-null.